Scan sessions are still wired to the old blemesh shared searcher, and they take their scanner from the request's config instead of its callback. Every session should share the app's own activator mesh searcher, and each should report to the caller's callback.

Right now `ScanSession` exposes `callback` as `BleMeshSearcher.instance`, typed as the blemesh `MeshScanner`. It also sets `scanner` from `request.config`. `app.mesh.search.MeshSearcher` casts `session.callback` to `BleMeshSearcher` and swaps `searchCallback` under its monitor. So the whole scan path depends on blemesh. Taking the scanner from the request's config looks wrong; the request's callback is probably what should get results. I point `callback` at `app.mesh.activator.MeshSearcher.instance`, typed as `meldetor.mesh.ScanListener`, and read `scanner` from `request.callback`. `scanDelay` still comes from `timeoutMs`.

I keep one shared instance rather than creating a searcher per session, because the searcher is meant to be shared. `startScan` retargets it by swapping `listener` under its monitor. `stopScan` stops it even if another session started it. `MeshSearcher` has to cast to the activator type and set `listener`, and `ActivateEmitter` moves to `ScanListener`. The callback's declared type is now an interface, so a wrong instance would surface at those casts. Tests should check three things: every session returns the same instance, `scanner` equals `request.callback`, and `startScan` installs the listener on that instance for negative and positive delays.